In the application class, a couple of local and parameter names don't match what the values are. This makes the gesture-unlock check and the channel-log upload confusing to read and easy to misuse. Rename them to say what the values are, with no change in behaviour.

In checkGestureUnlock, the boolean that holds UserSession.getInstance().hasGesturePassword() is named isLoginStatus. A reader would take it for a login flag, when it actually decides whether the background-time comparison runs. In saveChannelLog, the two string parameters are named observer and location and are passed straight to apiService.saveChannelLog. The values appear to be a province and a city, probably matching what the ApiService endpoint expects. I still need to confirm that against the ApiService declaration and the call sites.

I'm only renaming: the local becomes hasGesturePassword, and the parameters become province and city, passed in the same order. Java callers pass arguments by position, so no call site needs to change. What I do have to check is that every caller already passes province first and city second. If any caller has them the other way round, the new names would hide a real bug rather than fix one. There is no new behaviour to test, so it is enough that the code compiles and the existing flows behave as they did.